Uploading a document to EcoDMS from a download URL fails whenever the server's response has no Content-disposition header, or has one without a quoted filename. Such uploads should still go through, using the upload's own file name or else the last part of the URL.

Right now `getFileName` takes element zero of the `Content-disposition` headers without checking that any exist. So a response without the header throws an index exception. When the header is present, the result of `m.matches()` is ignored. If the value has no `filename="..."` part, `m.group(1)` then throws because no match was made. Either way the upload dies over a name we could have taken from somewhere else. I'll make `getFileName` return null when there is no header or when the pattern does not match. The caller can then decide what to do, rather than the helper guessing.

Where the filename is resolved, a null result falls back to `upload.getFileName()`. If that is also null or empty, I use `getDownloadUrl()` with any query or fragment stripped and everything up to the last slash removed. A URL ending in a slash would still give an empty name, and that is probably worth checking separately. Tests should cover four cases: the header missing, the header present without a quoted filename, the header present with a filename (which still wins), and the URL fallback stripping `?` and `#`.